The version-comparison helper gives wrong answers. It joins the dotted parts into one number, so "v1.10" counts as newer than "v2.0", and the "is older" check fires the wrong way. Versions should be compared part by part from the left. Separately, converting bytes to a long fails because the buffer is too small for a long.

The older-version check builds remote_SB and local_SB by appending each dotted part of remote_version and local_version. It parses the two results as ints and sets isOlderVersion when remote is smaller. Joining the parts loses the boundary between them, so 1.10 becomes 110 and beats 2.0, which becomes 20. I will instead walk the split arrays up to the longer length. A part missing from the shorter array counts as 0, so 1.0 equals 1. The first part that differs decides: isOlderVersion is set to remote < local and the loop stops. Equal versions stay not older. A non-numeric part still throws NumberFormatException. The string builders are probably left unused afterwards, so I should check whether to drop them. A test should cover 1.10 vs 2.0, 2.0 vs 1.10, versions of unequal length, and equal versions.

bytesToLong allocates 4 bytes but then calls getLong, which needs 8. That throws BufferUnderflowException, and an input array longer than 4 bytes overflows the put. Allocating 8 fixes both, and the doc comment needs the same correction. An array shorter than 8 bytes still underflows, and that is worth pinning down in a test.